Binding classes such as AudioItemBinding only take a non-null DataBindingComponent. Inflation paths and tests that have no component to supply cannot construct them from Kotlin. Callers should be able to pass null, as the generated data-binding API allows. The layouts can then be inflated and bound in tests.

AudioItemBinding has two constructors, and both type bindingComponent as a non-null DataBindingComponent. The public one hands that value straight to ViewDataBinding.mapBindings, with 6 slots and SPARSE_INT_ARRAY for id-mapped views. The private one passes it on to ImagePairBinding2, along with the AppCompatImageViews from slots 2 and 3. The component is normally null unless a custom one is installed, so the non-null type is simply wrong. It also stops a caller from writing something like AudioItemBinding(null, root).

I'll make the parameter nullable in both constructors and leave the forwarding as it is. I also need to check that ImagePairBinding2 and mapBindings accept a nullable value, and the superclass probably needs the same widening. Forcing a non-null value with !! or a dummy component would only hide the mismatch. The other binding classes take the same widening so that construction with null works everywhere. A Robolectric test should inflate a layout, construct the binding with null, and check that the root tag is cleared and the bound views are resolved.